Two faults in the native poll banners need fixing and pinning down with tests. Tapping a rating bar twice in quick succession reports the rating twice, so one user action produces two reports. An ad that asks for an image which isn't bundled gets no drawable back, as on a real device, and releasing that ad's images afterwards should then simply do nothing, not fail. Both should behave correctly on devices and stay that way, with tests that reproduce the real-device conditions.

The rating bar reports every tap to its listener, so a second tap that lands on the heels of the first becomes a second report. What I want is one report per burst of taps: quick taps collapse into one, and the report arrives once things settle. The test builds a RatingBar on the activity, adds it beside the view, collects what it reports in a list, and sends two down/up pairs stamped with the same uptime. It then idles for 800 and asserts exactly one entry. Idling matters here. If the fix defers the report, an assertion made before idling could pass with zero reports and prove nothing.

The image case is about AdContent. When loadDrawable gets a name that isn't bundled it returns null, and recycleAll later walks whatever was loaded. A null entry there probably causes the failure, so recycling has to skip missing drawables. Under Robolectric's default graphics mode, decoding a missing asset probably doesn't yield null the way a device does, so the bug would stay hidden. I run this test with GraphicsMode NATIVE so the decode behaves like a device. AdContent is abstract, so the test uses a minimal anonymous subclass. It stubs the size, readiness, show and bindData(RatingInfo) members, which means importing RatingInfo. It asserts the null inside an initializer, where the protected loader is reachable, and then calls recycleAll, which must not throw.

Alongside these, the related web view tests check that links open through an external activity with the URL passed on unchanged, including an encoded query. The production fixes behind these tests still need a careful look where they live.